The glucose details screen crashes in two cases. One is when a reading's stored glucose value is empty. The other is when the user leaves the screen before the callback that runs after removing selected readings has fired. The screen should stay up in both cases, and empty readings should display as 0 mg/dL.

In the list adapter, the stored glucose string is decrypted and then passed to Integer.parseInt, and the comment there says the decrypted value must parse as an integer. When getGlucose() returns an empty string, the decrypted result probably does not parse, so the row throws. I'll check the raw value for emptiness and, if it is empty, set BGValueStr to "0" before parsing, so the row reads "0 mg/dL". I check the raw field rather than the decrypted result because the empty case is known there, whatever decryptToString returns for empty input. Other malformed values can still throw. A test should render an item with an empty glucose value and expect "0 mg/dL".

Separately, the removal Runnable is posted to a handler and casts getActivity() to GlucoseDetailsActivity. If the fragment has been detached by the time the Runnable runs, getActivity() is null, and the call to getData() fails. I'll return early when the activity is null, which skips the refresh and the toast, since neither has anywhere to go.